Drawer navigation from the reservation screen and the deal screen picks entries by bare numbers (0 for deals, 2 for reservations), which are easy to get wrong. Calendar event creation also relies on raw literals. The code should say what it means, without changing what users see.

Right now `onDealClick` calls `switchSelection(0L)`, and the deal screen passes `2L` as `currentDrawerItemId`. Nothing ties those numbers to the deals or reservations entries, so renumbering the drawer would silently send users to the wrong place. I'd rather give the drawer ids named constants on `DrawerActivity` and use them at both call sites than add another comment next to a literal. Those constants have to keep the values 0 and 2 so navigation does not change.

While I'm in the reservation view binding, the share row's condition also tests `reservation != null`. At that point the deal is probably already taken from the reservation, so the check looks redundant. Visibility then depends only on `getSafeAvailablePlaces() > 0`: 3 gives VISIBLE and 0 gives GONE. I still want to confirm the reservation can't be null on that path.

The same cleanup fits `CalendarManager`. The status literal 1 and the hand-built events URI become `STATUS_CONFIRMED` and `Events.CONTENT_URI`, which lets the `Uri` import go.

Tests should pin down a few things: tapping the deal opens the deals drawer entry, the deal screen's drawer jump lands on reservations, and the share row's visibility follows the place count.